The callers of CommentReplyAdapter pick its display mode with bare integers: 1 or 2 on the user board, 4 on the theme detail reply list. A reader cannot tell what those numbers mean without opening the adapter, and a wrong digit is easy to miss. The mode choices should be readable at each call site.

In UserBoardFragment, the listener that handles a successful board response builds a CommentReplyAdapter. It passes mode 1 when mMyPage is true and 2 otherwise, and a comment above explains the numbers. IconThemeDetailFragment's loadReplyList passes 4 as the mode argument, after an unexplained 3. The problem is readability, not behaviour. I want named constants on CommentReplyAdapter for these modes: MODE_MYPAGE_COMMENT, MODE_USERPAGE_COMMENT and MODE_THEME_REPLY. They should live in the adapter so they sit next to the code that switches on the mode, rather than being local constants in each fragment.

Each constant has to keep the integer it replaces: 1, 2 and 4. I still need to check how the adapter reads the mode, so the mapping is right. The 3 in the theme call is a different argument, and I am leaving it alone here. A test only needs to show that each constant keeps its value, so rendering on both kinds of user page and on theme replies stays the same.